Every firing state (off, idle, no-energy, target-locked) writes the context's current state logic and energy change speed by assigning its properties directly. The context should own both updates behind its own entry points, so the states stop changing its fields directly.

Right now each state's execute assigns ctx.stateLogic = this, and the energy-related states assign ctx.energyChangeSpeed directly: the recharge speed in OffState and NoEnergyState, the negated idle drain in IdleState, and the negated drain speed in TargetLockedState once ticksLeft and nextTickTime are computed. Since they are plain property writes, the context cannot check or react to either value. I am moving both writes behind context methods instead of keeping public setters with custom bodies. The call sites then show that the context does something on these updates, and I can probably make the backing properties private to the context.

The values and order stay the same. TargetLockedState still sets the state logic before updateTarget, and still sets the speed after computing ticksLeft and nextTickTime. Any other code that assigns these properties, including tests or the context itself, still needs a look. A test should check that entering each state leaves the context with that state as its logic and with the expected sign and size of energy change speed.